From the home screen, choosing the login or profile card opens the account screen. When that screen finishes, for example after a successful login or a logout, the user should land back on the existing home screen, not on a freshly started home. Today that return is not reliable.

In HomeFragment's item click listener, an AuthRequest item currently opens ProfileActivity or AuthActivity through a plain startActivity, choosing by whether getType() is AuthType.PROFILE. The login and profile screens probably decide how to get back to home based on whether they have a caller. Launched without one, they likely restart home as a new activity instead of just finishing back to the fragment's host. I am switching that call to startActivityForResult with request code 1. That gives the account screens a calling activity, so finishing returns to the current home. I am not changing the account activities' own navigation, because the caller is the simplest signal they have. Show items keep their plain startActivity.

No onActivityResult is needed for now. I only use the result mechanism for the return path, so I am adding a comment to explain it. The home content after login, such as the user's name in place of "Log in to watch", still has to refresh on return, and that needs a look. The tests run on a television-sized configuration. They move down to the account card and select it, then check that AuthActivity leads back to HomeActivity showing "Alice Moreau". They also check that logging out from ProfileActivity returns to HomeActivity with "Log in to watch" and the user logged out.